Signing in from the Settings tab only offers Google. Tapping the login row goes straight into Google sign-in, so users who would rather use their Facebook account cannot sign in at all. The login row should let the user choose between Google and Facebook. A successful Facebook sign-in should leave the user signed in, and the main screen should refresh just as it does after Google. If the Facebook sign-in fails, the user should see the usual network-error message instead of nothing. Cancelling should quietly leave the user signed out.

Today MainActivity's onActivityResult first gives the result to the location handler. It then forwards to AuthManager only when requestCode is 9001, which is the Google sign-in request started by the Settings tab's login row, and the callback recreates the activity. Nothing registers a Facebook callback, and any Facebook login result would be filtered out by that 9001 check. So even once the Settings row can start a Facebook login, the result would never reach AuthManager.

My plan is to register the Facebook callback once, in MainActivity's setup after the tabs are wired, through AuthManager.initFacebookLogin. On success I pass the access token to AuthManager.handleFacebookAccessToken with the same recreate() completion the Google path uses, so both ways end the same. onCancel does nothing. onError shows comm_network_error through ToastUtils with a short duration. I could add a second requestCode check for Facebook's request code, but that code belongs to the SDK and I would rather not hard-code it here. Instead I drop the 9001 guard and hand every result to AuthManager.onActivityResult. That means AuthManager probably has to tell Google's 9001 apart from the Facebook callback manager itself and ignore anything else, such as the location handler's codes. I still need to check that its onActivityResult does this and does not call the callback for unrelated results.

Other parts need to change too. SettingFragment's login row has to offer a choice between Google and Facebook and call startFacebookLogin for Facebook. The application should start the auth listener and the anonymous sign-in at startup. I should also check whether facebookLogout still behaves sensibly with the callback registered here, because it now unregisters the callback manager instead of logging out.

The Settings test should tap the login row, choose Facebook, and expect the comm_network_error toast with the user still signed out, since there is no account service in tests. It should then tap again, choose Google, and confirm the GOOGLE_SIGN_IN intent is started for a result, so the Google path keeps working without the 9001 guard.